Map sprite loading is hidden behind misleading names. The map view's `endFrame` suggests a per-frame render hook. The board view's `loadOverlay` sounds like it loads only the overlay. Both actually load the sprite sets and the overlay during scene setup. Names that say what happens would make the scene loading code readable.

Today `MapView.endFrame` only calls `drawer.loadOverlay()`. `BoardView.loadOverlay` runs `loadSprites()` and then casts stream value 15 into `spriteOverlay`. `GameScene` and `CityScreen` call `endFrame` as a resource-loading step, right next to `renderer.loadTiles()`, and never at the end of a frame. So the name misleads anyone reading the scene setup.

I am renaming the `MapView` method to `loadSprites`, which matches what callers see it do. On `BoardView` I cannot reuse `loadSprites`, because that name is already taken by the inner step. I am settling on `load`, since the method loads both the sprite sets and the overlay. Both scene callers need updating. I still need to search the project for any other callers of `endFrame` or `loadOverlay`.

While I am in `BoardView`, I am also dropping the `(short)` casts on the frame width and height passed to `RectUtil.makeRect`. I need to confirm that `makeRect` accepts the types `getFrameWidth` and `getFrameHeight` return. If any frame dimension could exceed the short range, removing the cast would change the result rather than be cosmetic, so that is worth a check too.

A test should pin down two things. After the map view loads, the sprites are loaded and `spriteOverlay` is set. The sprite rectangle keeps the same -41/-141 offsets plus the frame's draw offset, with the frame's width and height.